When I open the curriculum mapping editor through a mapping's Edit, the title and the Save button appear twice: once in the app bar and again at the top of the list. Each should appear exactly once, in the app bar, so the editor doesn't look doubled.

Right now `CourseEditorScreen.Screen` collects `viewModel.appBarState`. It emits a text node from the bar's title and a button node from its `actionBarButton`, with `onClick` wired to the button's handler, and only after that draws the list. The app bar above the screen probably renders that same `appBarState` title and action button too, which is why "Edit mapping" and "Save" each show up twice. The app bar is the place meant to own these, so the cleaner fix is to stop the screen body from drawing them at all. I won't try to suppress the bar's copy, because other screens rely on it.

After this the screen only collects `uiState`. Save still has to work, through the app bar's button, and that needs a check. The doc comment changes to say the list is what this screen draws. In the test, after clicking Edit, `findAll("Edit mapping")` and `findAll("Save")` should each return exactly one node. The existing save flow in that test then exercises the app bar's Save, since only that one is left.